SystemUtils compares the SDK level against bare integers, 9 in openAppSettings and 19 in isKitKatOrLater. A reader has to know which Android release each number means. The checks should name the release they mean while behaving exactly as they do now, in line with the rest of the project.

openAppSettings checks whether getSdkVersion() returns 9 or more. If so, it opens the application details settings screen for the package. If not, it takes an older fallback path. isKitKatOrLater returns true when the level is 19 or more. Both checks use magic numbers. Elsewhere in the same cleanup, other bare values are being replaced with framework constants: 26 in ScheduleReceiver, the raw sound codes in SoundType, and -1 passed as a result code in AppPickerDialog. This file should read the same way. I'll use Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.KITKAT (19).

These are compile-time constants with the same values, and the >= comparisons stay as they are, so behaviour does not change at either boundary. I'll keep calling getSdkVersion() and not switch to Build.VERSION.SDK_INT, so whatever that helper does stays in place. Build probably needs to be imported if it isn't already. A test only needs to confirm that isKitKatOrLater still flips at level 19 and openAppSettings still switches paths at level 9.